The red-envelope dialog still reaches EventBus and the GIF drawable through short, unclear method names (a(), e(), c(), a(int), a(listener)) and reads the user through getUser(). The rest of the app is moving to the libraries' readable method names and to BaseApplication's getCurrentUser(), so this dialog no longer matches and probably will not build. It should use the same names while behaving exactly as it does now: login events, the one-shot GIF that waits for a successful claim, and the result dialog afterwards.

Today the dialog posts LoginSuccessEvent and DoExerciseEvent(true, true) through EventBus.a().e(...) after authV2 returns an auth code. While setting up the view it takes the GifDrawable from adImage, calls a(1) and then pause(), so the animation is ready but held still. When the claim response has code 1, it calls c() and registers an AnimationListener through a(listener). When the animation completes, it posts a delayed Runnable that dismisses the dialog if the activity is alive, calls a(), shows RedEnvelopGettingDialog and sends the count broadcast. Those short names tell a reader nothing about what they do. The other files in this same move already switch to getDefault().post(...) and getCurrentUser(), so this file has to follow.

I map each call one-to-one and change nothing else: EventBus.a().e becomes getDefault().post, a(1) becomes setLoopCount(1), c() becomes reset(), a(listener) becomes addAnimationListener, and a() becomes recycle(). The user read that feeds receiveButton becomes getCurrentUser(). I do not restructure the flow, because the goal is only names. The comments about a single user read, the paused animation and the 100 ms wait stay true as written. I will check that reset() restarts playback from the paused state the way c() did. If it only rewinds, the listener would never fire and the result dialog would never appear.

A test should pin down this sequence: on a code-1 response the GIF plays once, the completion listener fires, and only then does the dialog dismiss, the drawable get recycled and the result dialog show. A non-1 response should leave the animation paused. The auth path should still post both events in the same order.